On the exchange (return) detail screen, the product price line is wrong for items bought without an activity or promotion price: it formats `activityPrice` even when that is absent. The screen should fall back to the product's regular price so a real amount always appears.

Right now the detail view fills `tvItemOrderconfirmMoney` by passing `returnDetail.orderReturnProduct.activityPrice` straight into `MoneyFormatter.formatWithCommas`. For products that were never part of an activity, that field is probably null. The null goes to the formatter, and depending on how it handles null input, that likely shows a blank or bogus amount, or throws. The same `orderReturnProduct` also has a `price` field, and that is the amount that applies when no activity price exists.

The smallest fix is a null check inline at the call site: use `activityPrice` when it is non-null, otherwise `price`. I'm not putting null handling into `MoneyFormatter`, because the formatter can't know which fallback field is right. The related lines (`give_exchange_chain_num`, `productCount`) stay as they are. `price` itself might be null too, so I still need to check whether the formatter tolerates null. A test should cover three cases: a null activity price shows the formatted `price`, a non-null activity price still wins, and a zero activity price is displayed rather than replaced.